In the participant list, the phone number field always becomes visible when a participant has a number, even when the list is set to hide details. Also, if building a row throws, the adapter returns no view at all, which can crash the list. Rows should respect the visibility setting and always come back as usable views.

In getView, the branch for a participant with a phone number forces phoneTextView to View.VISIBLE. That ignores the adapter's allVisible field, which probably drives the other detail views in the row, so the number shows up even when details should be hidden. I'll make the visibility follow allVisible, VISIBLE when true and GONE otherwise. The text is still set as before, with a SIP address shown as "VoIP", so toggling allVisible later only has to change visibility.

In the catch block, the code logs through ANWDebug and then sets convertView to null, so getView returns null. A ListView can't handle a null row. Instead, when convertView is null I'll inflate R.layout.participant_row, and when a recycled view was passed in I'll return it unchanged. The row may be partly filled, but the list keeps working. A test should check that a phone-number row's text view is GONE when allVisible is false, and that getView returns a non-null view when binding throws.